Stopping the multicast discovery service only unregisters the service's own MBean. The enroller, client and discovery manager MBeans stay registered, and their multicast sockets stay open, so the service cannot be cleanly started again in the same server. Stop should release everything so that a restart works.

Today doStop unregisters only the discoveryService object name and logs success. On a discovery master, the enroller and client stay registered, and the discovery manager's MBean does too. The manager's run loop is a while(true) on its socket, so nothing ever closes that socket. A later start then runs into the leftovers, both the names still held in the MBean server and the port still bound. I will unregister discoveryEnroller and discoveryClient when isDiscoveryMaster, then discoveryManager, and then stop the manager.

For the enroller and client, I hook their sockets to postDeregister in DiscNotifier rather than add a separate stop call. That way unregistering them is enough. For the manager, I add a stop that closes its socket. Both loops have to check the closed or deregistered state and stay quiet about the IOException that the close causes. A MalformedObjectNameException while building the names gets wrapped in a ServiceException and goes through the same exitCallback path that doStop uses elsewhere. The test should start a master, stop it, assert that no names remain under the domain, and then restart it and hear the client announce again.